The share preview actions bottom sheet crashes when the user taps an action after the sheet has been recreated, for example after a rotation or process restore. Tapping an item should never crash. If the selection callback is gone, the sheet should simply close.

The `SharePreviewActionsFragment` keeps its callback in a `lateinit var onMenuItemSelected` that is set only through `show()`. The share itself comes from `navArgs`, but the callback is not part of the arguments bundle. When the system recreates the sheet, the new instance never gets it. `onNavigationItemSelected` then calls `onMenuItemSelected(item)` without a check, so the first tap throws an uninitialized-property exception. The current comment says the callback "must be assigned before any item is selected", but recreation breaks that assumption.

I'll guard the call with `::onMenuItemSelected.isInitialized`. Without a callback the tap does nothing beyond `dismiss()`, and the method still returns true so the item counts as handled. Moving the callback into the bundle isn't practical because a lambda can't be parcelled. Rewiring it from the host after recreation is a larger change, and that may be worth a look later. I'll also reword the KDoc so it says the callback is unassigned after recreation. A test should recreate the sheet, select an item, and assert there is no crash and that the sheet dismisses.